The OPML import dialog on the subscription screen cannot talk to SubscriptionListViewModel. It calls the view model by its own names for listing a file's outlines, loading a file from a URI, toggling and expanding entries, and importing the chosen feeds. Users need this to bring in subscriptions from an OPML file.

SubscriptionListViewModel already does all the OPML work under its own names. opmlState holds the parsed outlines, parseOpmlFile takes the file's contents, selectOmpl marks an outline, expandOpmlGroup opens a group, and importOpml imports the selection. The new Compose-based subscription screen and its OPML import dialog want a different vocabulary: items, loadOpml with a URI string, toggleSelection, selectItem and importSelected. Renaming the existing members would break the older callers, so I'll add thin delegating members next to start, reload and refreshList, the same way those aliases already sit there. Nothing about the logic changes.

loadOpml is the only one that does more than forward a call. It has to turn the URI into file contents before parsing, so I'll read it through OpmlLoader.read(uri, core) from the rssparser package and pass the result on. toggleSelection takes a nullable OutlineNode because selectOmpl seems to accept null, probably meaning "all". I still need to check how that null is handled. A test should confirm that each alias reaches the same state as the original method, and that a URI loaded through loadOpml shows up in items.